In the push-money list rows and in the finance check detail screen, the amount text is meant to show its sixth character (the one at index 5) in a smaller 12 size, but it renders at the normal size. The size span is applied to an empty range, so it has no effect. The wanted outcome is for that character to actually render smaller, matching the intended styling of the amount and push-money figures.

In PushMoneyViewHolder, both the order amount and the push-money text are built as SpannableStrings from formatted resources. Each gets a foreground colour span from index 5 to the end of the text, and then an absolute size span of 12 from 5 to 5. With SPAN_EXCLUSIVE_EXCLUSIVE, a 5–5 range covers no characters, so the size span never takes effect. FinanceCheckDetailActivity has the same 5–5 size span on orderPriceString and needs the same fix. I widen the size span to 5–6 so it covers exactly the character at index 5, which is what the comments about index 5 point to. I don't stretch it to the full length like the colour span, because that would shrink the whole coloured amount rather than the single character after the prefix.

The edge case is length. A span ending at 6 needs the formatted text to have at least 6 characters, or setSpan throws. The comments in the view holder currently say 5, so I update them to 6. Whether format_finance_amount and format_push_money always produce that many characters for empty or tiny values still needs checking. A test should verify that the AbsoluteSizeSpan covers index 5 through 6 and that short amounts do not crash.